Two Robolectric test classes each keep their own copy of the same two helpers. The settings route test and the pairing content test both send a run of remote keys while letting Compose go idle after each key. Both also give the window's content its first focus, the way a TV's first layout would, because the content is set after that layout. The copies drift and clutter the tests. I want each of these to exist once in the shared test utilities, with every test calling it there. Test behaviour must stay the same.

Right now SettingsRoutesTest has a private press(activity, vararg keyCodes) that calls pressKey for each code and then compose.waitForIdle(). PairingContentTest has its own press(vararg keyCodes) that does the same with rule.activity and rule.waitForIdle(). Both also copy the line that runs restoreDefaultFocus() on the decor view on the UI thread, each with the same comment about the TV's first layout. The shared testing file already has pressKey and a pressKeys(activity, settleMs, vararg keyCodes) that settles by time. So the duplication is one helper and one focus fix away from going away.

For the shared key helper I'll add a second pressKeys overload that takes an Activity, a ComposeTestRule and the key codes. After each key it calls pressKey and then rule.waitForIdle(). Giving it the name of the time-based overload keeps both ways of sending a sequence of remote keys under one name. Overload resolution is clear-cut because one takes a Long and the other a ComposeTestRule. Taking the rule as a parameter, rather than a lambda for the idle wait, fits both callers. In SettingsRoutesTest the `compose` field is passed, and in PairingContentTest the `rule` is passed. That does mean the shared testing file needs the ComposeTestRule import. For the focus I'll add giveContentFirstFocus(activity). It wraps activity.runOnUiThread { activity.window.decorView.restoreDefaultFocus() }, and its doc comment carries the explanation that is now copied in both tests. In PairingContentTest the call changes from rule.runOnUiThread to activity.runOnUiThread on rule.activity. Both run on the main thread, so the behaviour should be the same, though it's worth a glance if a test turns flaky.

Each call site then becomes pressKeys(activity, compose, …) or pressKeys(rule.activity, rule, …), with the same key codes in the same order. That covers the spread `*keys(...)` arguments in the pairing test, which still work with the vararg. The private press functions go away, along with the pressKey import in both tests, which switch to importing pressKeys and giveContentFirstFocus instead. The settings test's private openRoute-style setup still returns the activity after giving it focus.

One thing to keep in mind is ordering. The old helpers waited for idle after every key, not just after the last one. The pairing tests rely on that when typing text into a field and then moving down, because each key has to land before the next. The new helper keeps that per-key wait exactly. An empty key list would just do nothing, and no caller passes one anyway.

No new tests are needed, since this is test-support refactoring. The existing tests must still pass unchanged. SettingsRoutesTest must still reach the terms-of-use detail, toggle the screensaver with its toast, and open the cookies/theme button. PairingContentTest must still reach the manual page, show the empty-fields and generic login errors, and show the user-not-found reset error. Those passing shows the shared helpers behave the same as the private copies did.